The audio split presenter no longer builds against the rest of the project. It still imports the presenter base, event bus, ffmpeg helper and user manager from their old package locations. It refers to reactive and file types by short names that are now unclear, such as z_2, b0 and the helper calls on com.blankj.utilcode.util.b0. It also calls helper and view methods that have since been renamed. I want it to compile against the current packages, RxJava 2 and the current contract. Save, cut, join, clip and segment behaviour must stay exactly as it is.

Today every job in this presenter follows one pattern. It wraps the work in z_2.create, composes RxSchedulers.ioToMain(), and reports back to UploadTaskContract.View2. Inside the jobs, file work goes through single-letter calls on com.blankj.utilcode.util.b0: c to copy, r to empty the record directory, p to delete, and K to read the file length. The emitter parameter of the helper methods is typed as b0. None of this matches what the sibling presenters use now. Those import base.BasePresenter, bus.EventBus, ffmpeg.FFmpegUtils, user.UserManager, io.reactivex.Observable and ObservableEmitter, and FileUtils from blankj. This file is the one that has fallen behind.

The fix is a rename pass. I will not restructure anything. I point the imports at the new packages and replace z_2.create with Observable.create. The b0 emitter parameters in cutAudioToFile, mergeAudioSegments, createAudioClip and createAudioSegment become ObservableEmitter. The blankj calls map by meaning: copy, deleteAllInDir, delete and getFileLength. The scheduler transformer becomes RxSchedulers.applySchedulers() and the id helper becomes ToastUtils2.generateId(). FFmpegCommands.cutCommand becomes cutAudio. I could wrap the old names in adapters, but the other presenters have already moved to the real API. A second set of names would only keep the confusion going.

The view callbacks need new names too. They become onSaveAudioSuccess, onCutAudioSuccess, onAudioJoined, onAudioClipExtracted and onAudioSegmentCreated. UploadTaskContract.View2 has to declare exactly these names, and every activity or fragment that implements it has to follow. I still need to check those implementers, because a missed one will fail at compile time. Nothing else in this file is meant to change.

One spot needs care: the join command. The wav branch used joinWavCommand and the other branch used joinCommand. Both now map to FFmpegCommands.concatAudio with the same arguments, so the audioExt.equals("wav") check no longer selects anything different. I will keep the branch in place, but I need to confirm that concatAudio handles wav inputs correctly. If it does not, wav joins are where a regression would show up.

The branching on emitted values must stay as it is. saveAudio treats only 1 as success. A failed copy emits a negative code, which lands in the "保存失败" branch. The record directory is cleared only after insertAudioRecord runs. cutAudio calls the success callback no matter what value is emitted. mergeAudioSegments emits the failing step's nonzero ffmpeg code as an Integer and deletes the relevant part files. On success it deletes both temporary parts and emits the output path as a String. joinAudio, extractAudioClip and createAudioSegmentFromUri then branch on whether the result is an Integer or a String. Every record still gets the "分割-" title prefix. The emitter is now a raw ObservableEmitter, and the lambdas pass it straight through, so the emitted types are unchanged.

A test should first confirm the project compiles with the contract in its new shape. Then it should check that a successful save calls onSaveAudioSuccess and that a failed copy shows "保存失败". A forced failure of any of the three ffmpeg steps in mergeAudioSegments should emit that step's code, though a failure of the second step leaves the first part file behind. A successful join should leave only the joined file and pass its path to onAudioJoined. I would run the join test with both wav and non-wav inputs, since that is where the command mapping changed.